Several engine and canvas methods that the card game view calls have names that say the wrong thing. The picker for a seat's opponent is called a "rank" picker but returns an unused character id. The gin meld-group accessor reads as "known cards". The human-won check is named after a Hearts moon decision. The soft-label getter is called "screen", and the repaint flag setter is called "updateInput". There is also a redundant alias for the passed-cards array. These names mislead anyone reading the game view, and they should describe what each method actually does. Behaviour must stay the same.

The game view class leans heavily on the engine and on HelpCanvas, and several of the calls read wrongly. When it seats a computer opponent it calls engine.pickUniqueRank(), but the engine's own comment says the method returns a character id from 1 to 12 that is not yet seated. Nothing about it concerns card rank. engine.getKnownCards(player) returns the gin meld groups, which parallel getHand. In those groups 0 is deadwood, g is meld g, and -g means laid off on the other player's meld g. The view stores the result in variables named groups or groupBytes, so the method name and the variable names disagree at every call site.

The engine's isMoonDecision() is the worst of them. It simply returns winner == 0, meaning the human won (in Gin, also the hand). The view uses it to bump spadesWins, ginWins and heartsWins, and to pick which way matchCards runs after a reveal. Reading "moon decision" in the spades and gin branches makes no sense. On the canvas, getScreen() returns rightSoftLabel, and update() compares it with 7 before jumping to state 1900 on key 262144. updateInput() only sets repaintNeeded = true, so it is really a repaint request and does no input handling.

Finally, the engine has passedCards2 as a plain alias of passedCards. Both names refer to the same array, so the view's Hearts passing animation and the AI utilities can read passedCards directly. Dropping the alias removes a second name for one piece of state. Nothing about the data changes.

I could add new, well-named methods and keep the old ones as deprecated delegates. Every caller is inside this project, though: the view, the AI utilities and the tests. A straight rename keeps one name per concept and leaves no stale surface behind. For the same reason, I am renaming fillMissingSuits to markLayOffs in the AI utilities and updating its caller in the gin knock scoring, since its comment says it marks lay-off candidates. The helpers remainingInSuit, cardPossibleFor and cardKnownFor get names that match their bodies; the last two check membership in the passed cards. isPlayerActive becomes isLastToPlay, because it tests currentPlayer == player and cardsInTrick == playerCount - 1. In the view itself, every call site of getKnownCards needs updating: the initial hand load, the lay-off matching for both sides, the per-player reload during play, and the opponent hand load near the end of the class.

There are no real edge cases in behaviour here, because every body stays as it is. The risk is a missed call site. Since these are Java methods and a field, any missed reference fails to compile rather than misbehaving quietly, which makes the change low-risk. Any reflective or string-based lookups would be the exception, and those probably do not exist, but it is worth a quick search. The update() hunk keeps the comparison with 7 and the 262144 key check unchanged. Only the getter name differs.

The existing tests already cover the renamed surface. The Hearts pass test checks that passedCards[0] equals the human's chosen cards, and that cards from passedCards[3] end up in hand 0. The gin tests check isHumanWinner() in both directions after knocks with lay-offs, and use getMeldGroups for deadwood counts. The test support seats opponents with pickUnusedCharacter(). Those tests need updating to the new names and should pass with identical assertions. That shows the rename preserved behaviour.